The skin wrapper gets used through many different method names for the same two steps. Attributes go in through addSkinAttr, setAttr, addColorAttr, setAttribute and textAttr, and the skin is applied through applySkin, apply, setRelease and setSkinEnabled. Callers should all use one consistent API so skinning code reads the same everywhere and stays easy to maintain.

In the tab adapter, the icon is wrapped with SkinViewFactory.wrapView, given a "src" attribute through addAttr, and then skinned through applySkin(false). After the click and state listeners are attached, the whole tab view is skinned with applySkin(true). The surrounding call sites are being brought onto one vocabulary: addAttr for registering an attribute and apply for applying the skin. So applySkin here becomes apply, and the boolean arguments stay exactly as they are. The false/true distinction carries meaning, and the comment says the tab is skinned with true only after its listeners exist. That ordering must not move.

The other adapters, fragments and dialogs that call applySkin or the other variant names need the same rename. The wrapper type behind SkinViewFactory.wrapView probably needs a look to confirm that addAttr and apply exist there and keep the old behaviour. A test should pin down that the icon's src resource and the tab's skinning still apply correctly after the rename.